In FileStore's save path, the timing variable for the file write is called `start1`. It sits next to `start`, which times the space check, so the two are easy to mix up. Rename the write timer so each measurement reads clearly. Logging and save behavior must not change.

Right now the save method records `start` before `checkAndFixSpace` and logs "checkAndFixSpace use time:" from it. Then, inside `if (fixResult)`, it records a second timestamp in `start1` and later logs "write file use time:" as the difference from `start1`. The numeric suffix says nothing about what is being timed. It also invites a slip where someone subtracts `start` in the write log and quietly folds the space-check time into the write time. I'll rename `start1` to `writeStart`, both at its declaration and at its single use in the write log. `start` stays as it is.

This is only a rename. The log messages, the value added to `currentSize`, the `ret` result and the exception handling all stay the same. The same tidy-up is being done elsewhere, where numbered names like `iterator1` and `iterator2` become plain `iterator`. There is no behavior to test beyond confirming the code still compiles and the write timing log still prints.